The create/view news dialog is hard to read and maintain because the local variables that hold its view binding have opaque, meaningless names, both where the binding is built and where it is read back in the view setup code. Anyone changing the dialog has to work out what each of these variables holds before touching it. I want those locals to have clear, descriptive names. The dialog's behaviour must stay exactly the same: read-only display of existing news, the add-news form for new items, cover picking and the submit flow.

Right now `onCreateView` looks up each child view of the dialog. It then builds a `DialogCreateNewsBinding` in a local called `vD`, fills in its fields (root, appbarLayout, cardCover, chipDone, editDesc, editTitle, imgCover, inputTitle, layEmptyCover, toolbar, txtTitle) and stores it in `this.binding`. After that it creates the `LoadingDialog`, reads `this.binding` back into a second local `uDVar`, and returns its root. `onViewCreated` uses the same `uDVar` name throughout. Before every view access it re-reads `this.binding` into `uDVar` and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the value is null.

Nothing is functionally wrong. The names are simply unclear. `vD` and `uDVar` say nothing about what they hold, and `uDVar` appears in both methods for the same role. That makes the long chains of null checks and casts harder to follow than they need to be. My plan is to call the freshly constructed object `newsBinding` and the value read back from the field `createdBinding`. That separates "the object I am assembling" from "the binding as it now sits on the fragment". I would use `createdBinding` in `onViewCreated` as well, since there it plays the same read-back role.

The code invites a bigger cleanup: read `this.binding` once at the top of `onViewCreated` and drop the many repeated null checks, or restructure the binding access altogether. I am deliberately not doing that here. Each re-read and null check is an observable step. Folding them together changes control flow, even if only in theory, and it would mix a behavioural refactor into what should be a pure readability change. Keeping the exact sequence of reads, casts and `checkNotNullExpressionValue` calls means the only difference is the identifiers.

There are a few things I need to check. The new names must not shadow or collide with anything already in scope. There is a local `news` of type `ModelNews` in `onViewCreated`, and `newsBinding` is distinct from it, but I will scan both methods for other locals. `createdBinding` is reassigned many times, so it cannot be final. That is fine only if no lambda or anonymous class captures it. The listeners I see (`SwitchClickListener`, `ErrorClearingWatcher`, `ClickHandler`, `CreateNewsHandler`) take other values, but I should still confirm nothing else refers to it. The string `"binding"` passed to the uninitialized-property exception names the field, not the local, so it stays as it is. The cast types on each field access also stay unchanged.

Both variables are method-local, so no other file should need to change. I will still search the project for anything that might refer to these names, such as comments or generated references, and update any I find.

For verification, the class must compile, and the dialog must behave as before. For a `ModelNews` whose `get_id()` is non-null, the cover loads from `getCover()`, the empty-cover layout and done chip are hidden, and the title input and description are disabled and filled in. For a new item, the empty-cover layout is visible, tapping the cover card opens the picker path, and typing in the title clears the length error. A UI or instrumentation test that opens the dialog in both modes and checks these visibility and enabled states would pin this down. It would also catch any accidental mix-up of fields during the rename.